In the curves editor, tapping where no point is near sometimes adds a point at the very start of the list or squeezes one between two points that have no room between them, which breaks the curve. A cancelled touch also leaves a point stuck as dragged with no change notification. Tapping should only add a point where one fits, and a cancelled gesture should end cleanly.

On ACTION_DOWN, when `nearest` finds no point, the code builds a new `Point` and inserts it at `insertIndex(points, x)` without checks. If that index is 0, the point goes before the first point. If its neighbours' x values differ by less than 2, no integer x fits strictly between them. I'll clamp the index to at least 1 and insert only when the gap between `points.get(index - 1)` and `points.get(index)` is at least 2. If it isn't, `dragged` stays null. I need to confirm that `moveDragged` accepts a null `dragged`. I also need to confirm that `insertIndex` never returns `points.size()`, otherwise `points.get(index)` would fail. That probably holds if the last point always sits at the right edge.

ACTION_CANCEL gets handled exactly like ACTION_UP: it clears `dragged` and calls `onCurveChanged`. Tests should cover a tap left of the first point, a tap between adjacent points 0 and 1 apart, and a cancel clearing `dragged` and notifying the listener.